The education-experience screens no longer build against the option picker builder we use now. The degree picker ("学历") and the start/end time pickers ("时间段") set their button and title text sizes through builder calls that appear not to match the builder's current method names. The same calls appear in the job-expectation, project-experience and project-performance callbacks. I want all these pickers to compile again and to look exactly as before: 15 for the buttons, 14 for the content and 17 for the title, with the same colours, titles and empty labels.

Three methods in AddEduExperCallback build pickers lazily: the education picker, the begin-time picker and the end-time picker. Each one checks whether the field on the activity is null. If it is, the method creates an OptionsPicker.OptionsPickerBuilder with a lambda that forwards to onDegreeSelected, onStartTimeSelected or onEndTimeSelected. It then chains styling calls and calls build(). The chain sets the submit, cancel and background colours, calls setSubmitTextSize(15), setContentTextSize(14) and setTextSize(17), sets the title text and the centre text colour, and sets empty labels.

The trouble is in two of those names. setSubmitTextSize(15) is meant to size the buttons, and setTextSize(17) is meant to size the title. Because the same builder chain appears in every callback that builds a picker, the builder probably now uses different names for these two settings: setButtonTextSize and setTitleSize. Which name the builder really accepts still needs a check against the picker class in the project. Either way, the intent of the two calls is clear from the values. 17 goes with the title text, and 15 goes with the buttons that sit next to the submit and cancel colours.

I will only rename the calls and keep every value as it is. Passing 15 to setButtonTextSize keeps both buttons at their current size, and passing 17 to setTitleSize keeps the title size. setContentTextSize(14), the colour calls, setTitleText, setTextColorCenter and setLabels stay as they are. I could pull the repeated chain into a shared helper, since it is copied almost word for word across every picker. But that would mix a refactor into what is really an API fix, and it would touch the lambdas that differ per picker. I keep the change to the rename for now and leave consolidation for later.

The order of calls in the chain matters only if the builder's setters overlap. It is possible, for example, that a general text-size setter also changes the content size. Today setContentTextSize(14) comes before the title setter. With setTitleSize, which by its name should affect only the title, the content size should stay at 14. That is worth confirming in the builder. The lazy null check stays the same, so a picker is still built once and reused.

The same rename has to go into every file that builds a picker this way. That covers AddJobExpectationCallback (salary), AddProjectExperienceCallback (start and end), AddsProjectPerformanceCallback (start and end) and AddsEduExperCallback (education and begin time, and probably its end time as well). Any other caller of the old names should also be found by searching the project. A test should check that each picker builds without error, and that the built picker has a title size of 17, a button size of 15 and a content size of 14 with the expected title text. If those sizes cannot be read back in a unit test, a quick look on a device opening each picker will have to do.